When a barcode control is selected and its bundle is closed, the barcode button ends up labelled "delete", and the "plus" icon lands on the date button instead of the barcode button. The barcode button should read "create" with the plus icon, and the date button should stay untouched.

In the branch that hides barcodeBundle when status is false, I call defaultControls(lastSelected) and then set createBarcode's text to the delete string. That second call overrides whatever defaultControls just set up. Inside defaultControls, the BarcodeControl case is meant to reset the barcode button: it sets createBarcode's text to the create string, but the compound drawable call targets createDate, not createBarcode. That looks like a copy-paste slip from the DateControl case. So the barcode button gets the wrong label from the later override and no plus icon, while the date button wrongly gets the plus drawable.

The fix is to point the drawable call at createBarcode and drop the trailing delete label, so defaultControls alone decides the reset state. I don't want to patch the label at the call site, because that would leave the reset spread across two places.

I should check the other callers of defaultControls and the DateControl branch for the same mix-up. A test should pin down that after closing the barcode bundle with status false, createBarcode shows the create text with the plus drawable, and createDate's drawable is unchanged.